The result screen's code has gotten misleading in small ways. The time helpers take a parameter called `timeMs`, but the values are hundredths of a second, not milliseconds. Each request method declares a local `response` that hides a field of the same name. The view-documents request logs itself as "getCompetitionInfo entering", which makes log reading confusing. I'd like these names and log messages to say what they actually mean, and redundant conversions dropped. The screen's behaviour, formatted times and request URLs must stay exactly as they are.

The time helpers in this activity (`getHours`, `getHoursAsInt`, `getHourInMinutes`, `getMinutesAsInt`, `getMinutes`, `getSeconds`) all take a `long timeMs`. The comments in the same methods say otherwise. One hour is 360000 hundredths, a minute is 6000 hundredths, and seconds come from dividing the remainder by 100. So the "Ms" suffix is wrong, and anyone reading `getSeconds` could think it has a bug when it doesn't. A fully descriptive name like "hundredths" would also work. I'm choosing plain `time` because the existing comments already state the unit next to each calculation, and a short neutral name avoids stating the wrong one.

While I'm in these helpers, `getHoursAsInt` and `getMinutesAsInt` assign to a local only to return it on the next line. I'll return the expression directly. I will keep the arithmetic itself exactly as it is, including the int casts and the `getHoursAsInt(time) * 6000 * 60` term. This is a rename and tidy, not a change to how times are computed.

The three request threads (last passings, class results, classes) each declare `String response = RestClient.request(url)`. There is an existing comment in the classes request admitting that this local hides a field named `response`, and that the field therefore has to be reached through `SelectClassActivity.this`. Rather than documenting the shadowing, I'll rename the local to `result` in all three, and drop that comment since it no longer describes anything. The local is only used for logging and for the Gson `fromJson` call, so those are the only references that follow the rename. Any access to the field through `SelectClassActivity.this` can stay as it is. It still resolves to the same field, and it would probably be fine unqualified now, but I'll leave it.

The class results URL concatenates `String.valueOf(competitionId)`. String concatenation of a long already produces the same decimal text, so I'll concatenate `competitionId` directly. The query string, including the URL-encoded class name and the `&includetotal=true` suffix for multi-day competitions, is unaffected. Finally, `requestViewDocuments` logs "getCompetitionInfo entering". That looks like a copy-paste leftover, so it should name its own method.

The same kind of cleanup is worth doing in the sibling files at the same time. In the club result activity, the onCreate log wrongly says it loads classes and last passings, and the class-sort button logs "sorting start type". That screen also has an `appendQueryParameter("comp", "" + String.valueOf(...))` with a redundant empty-string prefix. The class comparator's TAG still says "ItemNameComparator". The main activity builds the "mult" extra with `condition ? true : false` instead of the boolean itself. None of these change behaviour, only the log text and readability.

To be sure nothing moved, a test on the formatting helpers should pin the worked example from the comment: 843000 hundredths gives 2 hours, 20 minutes and 30 seconds, and `getHourInMinutes` gives "140". It should also cover the zero branches of the hour, minute and second formatters. For the requests, the built class-results URL for a given competition id and class should be byte-identical before and after, with and without the multi-day flag. The only intended observable differences are the corrected log messages.